The header/footer adapter has three problems. Calling setHeaderView or setFooterView when a header or footer is already set is reported to the RecyclerView as a new row, even though the view is only swapped in place. removeData checks its position against a count that includes the header and footer slots. A long press also lets the normal click fire on release. Replacing a header or footer should update its existing slot, removeData should accept only real data positions, and a long press should not also trigger a click.

Today setHeaderView always calls notifyItemInserted(0). setFooterView always calls notifyItemInserted(itemCount - 1). Both happen even when mHeaderView or mFooterView was already non-null, so a second call just swaps the view. RecyclerView then believes there is one more item than the adapter reports, and that mismatch probably causes inconsistency crashes or mispositioned animations. I record whether a view was already present before assigning the new one. When it was, I send notifyItemChanged on the same slot (0 for the header, itemCount - 1 for the footer). Otherwise I keep the insert notification. The footer slot still works because itemCount already includes the footer either way. The null branches keep using notifyDataSetChanged and stay as they are.

removeData bounds the position by itemCount, which counts the header and footer, so an index just past the data could reach mDataList.removeAt and throw. Bounding it by getDataSize() fixes that. The long-click handler returns false, so the event is not consumed and the click listener also fires. Returning true stops that. Tests should cover three things. Setting a header twice should keep the item count stable and send a change notification, not an insert. removeData(getDataSize()) should return null. A long press should not invoke the click listener.